The predictive-back code in app.backnav is hard to read and maintain. The adapter and listener pass back events around as an opaque type, a.b_2. The adapter's registrar field is a one-letter `r`. The animator base resolves its interpolator and durations through calls with unclear names. The back-gesture code should use the real AndroidX event and Material motion types, with descriptive names, and behave exactly as it does now.

Right now BackAnimationAdapter implements OnBackAnimationCallback. It holds a public field `r` pointing at the PredictiveBackRegistrar. For onBackStarted and onBackProgressed it wraps the platform BackEvent in `new a.b_2(event)`, but only while `r.callback` is non-null. onBackCancelled is gated on the same check. The class doc even says events are wrapped in a.b_2, which tells a reader nothing. The wrapper is almost certainly androidx.activity.BackEventCompat, because it takes a BackEvent in its constructor, so I'll import and use that type directly. I'll rename `r` to `registrar`, and the constructor parameter with it. The null-callback gating stays exactly as it is, so started, progressed and cancelled are still dropped once the callback is cleared.

The listener interface and BackAnimator's `backEvent` field have to switch to BackEventCompat too, or nothing compiles. While I'm in BackAnimator, I'll replace the I2.d.D/C and P.a_2.b calls with MotionUtils.resolveThemeInterpolator, resolveThemeDuration and PathInterpolatorCompat.create. The attribute IDs and fallbacks (300, 150, 100, and the 0,0,0,1 curve) stay unchanged. Because `registrar` is public, any other code reading `r` needs a look. A test should check that started and progressed events reach the listener as BackEventCompat with the same progress and edge while the callback is set, and nothing is forwarded once it's null.